StreamMessage cannot be traced the way our other message types can. After a message is packed or parsed there is no way to get the raw bytes back for trace or event data, and certainly none with sensitive fields such as card data masked. Callers that set fields from configuration or scripts must also spell each field name exactly as the layout defines it, including case and padding. I want stream messages to work as traceable messages: expose their last packed or parsed bytes with sensitive fields hidden, describe their layout, and accept field names loosely.

Today StreamMessage implements only IMessage. fromMsg clears the fields, delegates to the recursive fromMsg with the formatter, and returns the new offset. toMsg packs into a scratch buffer of max_size and returns a trimmed copy. Neither keeps the bytes, so a tracer has nothing to dump afterwards. Field names go straight into the fields Hashtable through putField, so a name must match the layout exactly. To trace like the other message types, the class should implement ITraceableMessage. I still need to check which methods that interface requires. BitmapMessage is gaining a string-keyed setField, so the interface probably declares setField, getBinaryData and describeStructure.

I will keep a copy of the bytes on the message itself. In fromMsg I note the start offset, copy the range that was consumed into binary_data, and record the start as binary_offset. The Field objects probably carry offsets into the caller's buffer rather than into my copy, so binary_offset lets me line them up. In toMsg the packing starts at 0, so binary_offset is 0 and I store a clone of the returned array. Cloning matters because the caller owns the returned array and may change it. An alternative would be to re-pack on demand in getBinaryData. That would not give back what was actually received on the parse path, and it could fail or differ if fields changed in the meantime.

getBinaryData returns null if nothing has been packed or parsed yet. Otherwise it clones the stored bytes and overwrites every Field whose isSensitive is true with '*', from getStartOffset to getEndOffset, shifted by binary_offset. The fields table can hold values that are not Field objects, such as the NO_CONTENT_VALIDATION marker, so I check instanceof first. The loop stays within 0 and data.length, so odd offsets cannot throw. Sensitivity comes from the formatter's field sensitizer, and AStreamFormatter is gaining a setter for it. describeStructure simply calls stream.describeStructure with an empty prefix.

For setField I collect the valid names through stream.getValidNames, ignoring the second table. If the name is not an exact key, I take the first layout name that is equal to it after trimming both and ignoring case. If nothing matches, I pass the name through to putField unchanged, so its existing handling applies. Null still clears the field. I should also check whether clear() ought to reset binary_data, so that a failed parse does not leave the bytes of an earlier message behind.

Tests should cover these cases. Parse at a nonzero offset within a larger buffer and check that the sensitive field comes back as '*' while the neighbouring bytes are unchanged. Pack with toMsg and check the same. Show that changing the array returned by getBinaryData, or the one returned by toMsg, does not affect later calls. Check that getBinaryData is null on a fresh message, and that setField with a padded, differently cased name sets the layout's field.